The home screen needs fixing in a few places. A tab position equal to the page-list size passes the size check and then reads past the end of the list, which can crash. Banner clicks that open a business detail send the product spec id as an Int, while the detail screen expects a Long, so the id does not arrive in the type that screen reads. The home code also still calls bean getters and a generic click interface in forms that no longer match the current model and popup classes, so it needs to compile against them again.

Right now the tab-selected callback in HomeFragment guards its lookup with `mPanelPageList.size >= position` and then indexes `mPanelPageList[position]`. When position equals size, the check passes and the index is one past the end, so the lookup throws. The tabs and fragments come from the same list, one entry per page, so normally the position should be in range. But the guard exists to catch a mismatch, and as written it lets exactly the out-of-range case through. The check needs to be strict, `size > position`. Then any position from 0 to size-1 works and everything else is skipped.

The banner click path for a ticket-type product builds "/business/BusinessDetails" with `withInt("psId", 0)`. BusinessDetailsActivity declares `psId` as a `Long` behind `@Autowired(name = "psId")`, so the extra is put in as a different type from the field that reads it. I am switching to `withLong("psId", 0)`. The same mismatch shows up in HomePanelExtItemAdapter and CommodityAdapter, and I am fixing those in the same pass so every route to that screen sends a Long. The favorites and footprint adapters already send `withLong("psId", item.specId!!)`. Their `specId!!` still throws when the spec id is null; that is their own problem and this work does not change it.

The rest is about keeping this file in step with the classes it uses. The page, company and banner beans are probably Kotlin classes with properties now. So `page.getName()`, `item.getId()`, `bannerBean.getType()` and `bannerBean.getLinkUrl()` become `page.name`, `item.id`, `bannerBean.type` and `bannerBean.linkUrl`. Calls elsewhere, like `item.companyName` and `bannerBean.valueId`, already read properties, which supports this. `SpinnerPopupWindow.ItemClick` probably no longer takes a type parameter, so the anonymous object implements the plain interface. Its `itemClick(item: HomeCompanyItem)` override keeps its signature. I still need to check the interface declaration to confirm that parameter type.

A test should pin down the bounds case: selecting a tab whose position equals the list size must not throw and must leave `mPanelPageId` untouched. A position inside the range must still set `mPanelPageId` from the matching page before `switchFragment` runs. For banners, a test should check that the BusinessDetails route carries `psId` as a Long and that `productId` stays an Int, so the activity's `@Autowired` fields read both values correctly.